The complaint screen still sends its requests to the backend over plain HTTP, both when it loads existing complaint data for an order and when it submits a new complaint. The app should reach the backend over HTTPS everywhere, with this screen matching the other screens. The request parameters and the way responses are handled must stay exactly as they are now.

This activity makes two calls through HttpTool, and both use a full URL string written out in place. The first is the "getts" method of the ts.action endpoint. It sends the order id as "tydh" and parses the reply as YunDanPingJiaBean. The second is the "addts" method, which submits the complaint text as "tsnr" and parses the reply as a JsonObject. Both URLs use the http scheme. Several other screens and adapters hardcode the same style of URL, sometimes on different hosts, so this screen is part of a wider sweep. I'm changing only the scheme on each literal. The host, path, query, parameters and callbacks stay the same.

A shared base URL would clearly be the cleaner long-term fix, because the same prefix is repeated everywhere. It would also touch many more call sites at once, so I'm keeping this step mechanical and easy to review. The rest of the project still needs a search for any remaining "http://" literals. HttpTool's client setup and any network configuration also need a look, to confirm they accept the server's certificate. A test should check two things for both calls. First, the outgoing request uses https while the path, method and parameters stay unchanged. Second, the existing handling of a "code" of "ok" still works.